The daily special challenge data, like the farming and mining data, reads and writes its per-player record under the vanilla persisted-player compound, but it spells that key out as a hand-typed "PlayerPersisted" string in several places. A typo or a change to the game's key would quietly split the data apart or lose it across deaths and respawns. The key should be the game's own name for it, used the same way in every daily data class.

Right now getRootData and saveRootData in DailySpecialChallengeData each fetch the player's persistent data and look up the nested compound by the literal "PlayerPersisted". They read it with getCompound, then after filling or updating the ROOT_TAG entry they put it back under the same literal. That makes four copies of one string in this class, and more of the same in DailyFarmingData and DailyMiningData, including DailyMiningData.copyPersistentData, which copies the whole shared compound to the respawned player. All of these must agree, or the copy on respawn and the reads here will point at different compounds. Player already exposes PERSISTED_NBT_TAG for this key. Referring to it is better than adding a private constant of our own, because that would still depend on our typing matching the game. I need to import net.minecraft.world.entity.player.Player here and make the same swap in the farming and mining classes. The related cleanup in the packet and event classes uses MiningRewardsMod.MOD_ID in place of the "miningrewards" literal.

The value should still be "PlayerPersisted", so existing saved data ought to load unchanged. That is worth confirming against the mapped constant rather than assuming it. The logic in getRootData, which creates fresh fields when GAME_DAY_TAG is missing or not a long, stays as it is. A test should write challenge progress, run it through copyPersistentData, and check that the new player reads the same game day and claimed lists.